The Top 8 screen only shows and refreshes my existing Top 8. There is no way to add anyone to it from that screen, because its top bar has no actions. I want a "+" action in the Top 8 top bar that opens a small dialog. In the dialog I type a username. If a matching user exists, an "Add @username" button appears, and pressing it adds that person after the entries already there. The dialog can also be cancelled or dismissed. Today a Top 8 can't actually be built from the app.

Today `top8Screen` gets the view model, bridges `top8Holder` into state, and calls `routeFrame("Top 8", onBack, emptyList())` with `ProfileTopEightContent` as the body. The empty list means the top bar has no actions. The view model already has the pieces I need. One is a username lookup, reachable through `DispatchLambda3` kind 13, which writes the found user's id or null into a result state. The other is an add callback, the last kind of `DispatchingFunction1` (25), which takes a `DiscoverProfileDto`. Nothing on screen calls either of them, so the feature is just missing UI.

I'll pass `listOf("+" to { adding = true })` to `routeFrame`, with `adding` held in a remembered `mutableStateOf(false)`. When it is true, a private `top8AddDialog(vm, close)` shows. I keep the dialog in this file next to the screen rather than inside `ProfileTopEightContent`, so the list content stays as it is.

Inside the dialog, the query and the result live in `StateBridge.mutableStateOf` holders cast to `MutableState2`. That is probably the shape `DispatchLambda3` expects, because it writes the typed text into `query` and the lookup result into `found`. I remember the search lambda keyed on `vm`, so typing doesn't rebuild it. The text field reads `query.value` and sends every change through `search.invoke`. The confirm button appears only when `found.value` is non-null. It builds a `DiscoverProfileDto` from the id and the typed username, using that username as the display name and empty strings for role and joinedAt, since the lookup returns only an id. It then invokes the add callback and closes the dialog. The button label trims the username, because the lookup trims its query too.

Edge cases. The lookup calls back with null when the trimmed query is empty, so a blank field shows no Add button. A stale `found` from an earlier query could briefly pair with new text. Each keystroke triggers a new lookup, which should overwrite it, but that still needs a look. Dismissing or pressing Cancel just clears `adding`. The dialog's state is remembered only while it is shown, so reopening it starts empty.

Elsewhere, `findTop8User` in the acceptRequest dispatcher takes a `UnaryFunction` for its result callback. I'll change it to a plain `(Any?) -> Any?` so it accepts what the kind-13 lambda passes. The tests need `SemanticsNode`-level clicking, because "Search", and here "Add", can show up in more than one place. A test should create a public profile, open Top 8, press "+", type the username, click "Add @name", and confirm the new entry appears after the existing one.